When a template needs the postcard upgrade, a page whose template id is null or not a number makes the upgrade fail with a NumberFormatException. Such a page should be skipped and keep its existing ids, so one bad page does not stop the whole template from loading.

In the branch for ProductHelper.needsPostcardUpgrade(editor.getTemplate()), the code passes Integer.parseInt(page.getTemplateId()) straight into editor.getLayoutsMap().get(...). As the comment says, this branch never checks the id first. A null or non-numeric id therefore throws NumberFormatException out of the method. The code that follows already handles a missing layout: when pageTemplate is null, both ids stay unchanged. The simplest fix is to make an unparseable id behave like an unknown one. I start pageTemplate as null, wrap the parse and lookup in a try, and catch NumberFormatException. I could check for null or digits before parsing, but catching the exception covers every case parseInt rejects, including overflow and stray signs.

I print the stack trace so the bad id still leaves a trace in the logs. I also rewrite the comment to say the exception is caught and the page keeps its ids. Nothing else in the method needs to change. A test should run the upgrade with a page whose template id is null, one with a non-numeric id and one with a valid id. It should check that there is no exception, that the first two pages keep their ids, and that the valid page still upgrades.